Several view classes annotate their view fields with a `BindView` annotation imported from the package `o`, whose role is unclear, rather than with ButterKnife's own field annotation. The fields should be declared with the annotation ButterKnife recognises, so `ButterKnife.bind` fills them reliably and the classes stay consistent.

In `SpinnerPopup`, `listView` and the adapter's `ViewHolder.textView` carry `@BindView` from `o`. Everything else binding-related in these classes comes from `butterknife`: `ButterKnife` itself and, elsewhere, `OnClick`. The ButterKnife version in use here probably works with `butterknife.Bind`. An annotation from another package is probably not something its binding step handles, so these fields could stay null after bind. I could keep the `o` annotation and adapt whatever binds it, or move to a newer ButterKnife's `BindView`. Using `Bind`, which matches the library already imported, is the smallest consistent step. The view ids stay as they are, including `R.id.list_view` and `R.id.textview`.

The same swap is needed wherever `o.BindView` appears, including the card views, `PreTestBottomBar`, `KidsProfileActivity` and `SpokenTeacherDetailDialog`. That dialog's comment says renaming a field or changing its id means changing the binder too, so its binder still needs a look. I also need to check that no reference to `o.BindView` remains. A test should inflate the popup, let it bind, and confirm `listView` and each holder's `textView` are non-null.